Whether a contact is checked in the contacts picker is stored on the contact object itself. That flag then goes wherever the contact goes, including the bundle a retry parcels. The contact should carry only a name and a mobile number. The picker should own which contacts are checked, and keep them checked across searches.

Right now `ContactModel` has a mutable `selected` flag. `writeToParcel` writes it as a byte and the `Parcel` constructor reads it back. The adapter uses `isSelected()` to set each check box, and `getPickedContacts()` scans `allContacts` (or `contacts`) for flagged entries. The flag is screen state living on a data object, so every parcelled contact carries a check mark that means nothing outside the picker. I could clear the flag before parcelling, but any new path could forget to do that. Instead I'll drop the field and its accessors and keep the checked contacts in a list inside the adapter. Binding will then ask that list whether a contact is checked.

The byte has to leave the writer and the reader together, or the parcel fields fall out of step. Every caller of `isSelected`, `setSelected`, `getPickedContacts`, `showContacts` and the `single` constructor argument needs updating. The view holder's click handling also has to add contacts to and remove them from the adapter's list. `contains` depends on how `ContactModel` compares, so `equals` still needs a look. Tests should pin down three things: a parcel round trip keeps the name and mobile, a checked contact stays checked when a search filters it out and then back in, and the selected list reflects unchecking.